When readers are created, each slot's token info is queried twice: once to check whether the token is initialised and again when the reader's info is loaded. The skip decision should come from the same info the reader stores, fetched once per slot.

Today the loop over currentSlots calls getTokenInfo(slot) and tests the 0x400 flag (CKF_TOKEN_INITIALIZED) before it builds anything. Only then does it construct InformacaoLeitora and call recarregarInfo, which probably queries the token again to fill the reader's info, flags included. That means two round trips to the token per slot. It also means the skip decision and the stored flags can come from different reads, for example if the token changes state in between. I plan to build slotInfo and call recarregarInfo first, then test slotInfo.getFlags() against 0x400L and continue before encontrarCertificadosFinais. The check stays in the same loop and still runs before any certificate search, so the separate getTokenInfo call is simply no longer needed.

I still need to confirm that recarregarInfo actually populates the flags from token info. The cost of this order is that uninitialised tokens now also go through the InformacaoLeitora constructor and recarregarInfo. So I have to check that neither of them opens a session or throws on such a token. The existing comment says the constructor can throw CertificateException.

A test should cover two cases. A slot whose flags lack 0x400 must be skipped, with no certificate lookup. An initialised slot must be queried once and must get its certificates set.